Logging in the Velmetro session-restore flow, and in many other presentation handlers, goes through an in-house Logger wrapper. Its API is inconsistent: some call sites use info and debug, others i and e, others Logger.instance.d. We want these call sites on Timber directly, so there is one logging API across the app with the same messages and levels.

SessionRestoreHandler currently logs through logging.Logger. It calls Logger.info when it restores a non-ignorable session. It calls Logger.debug twice in the else branch, once for a null or ignorable session and once before it observes location permission. Other handlers reach the wrapper in different ways: some import app.logging.Logger, some import logging.Logger, and some use Logger.instance.d. The cause is the wrapper itself, which gives each call site its own style. I could settle on one Logger import path, but replacing the wrapper with timber.log.Timber removes the indirection completely. Timber's i, d and e already accept printf-style arguments, so info maps to Timber.i and debug maps to Timber.d, and the format strings and the session and session?.status arguments stay as they are.

The branch logic, the analytics dispatch, the state assignment and the observe calls all stay exactly as they are. The project probably needs a Timber dependency, and a tree planted at startup so output isn't silently lost; that still needs a look. A test could plant a fake Timber tree. It should check that restoring a session logs at INFO with the session included, and that a null session produces the two DEBUG messages.